When a customer number is shown in the masked form (first part and last part in two separate fields), the code that fills those two fields is written out six times. It appears once when restoring the first customer's number and once for each of the five import slots. Two of the copies carry their own comment explaining the split, and the others carry none. Any change to how a number is divided now means editing six places and keeping them in step. I want one shared definition of this split, documented once, that every slot uses. Its visible behaviour must stay the same.

Right now every place that fills a hidden-number pair does the same two things inline. The first field gets phone.substring(0, Math.min(3, phone.length())). The second gets phone.substring(Math.min(7, phone.length()), Math.min(11, phone.length())). This happens for custphone1 into et_cust_phone_10/11, and for the imported phone into the 10/11, 20/21, 30/31, 40/41 and 50/51 pairs, depending on importCustBtnIndex. It only applies when the matching single field, such as et_cust_phone_1, is not VISIBLE. The logic is identical in each copy. Only the number passed in and the target views differ. The explanation of the split lives in two different comments that say slightly different things. That is exactly how copies drift apart.

I'll pull the two setText calls into one private static helper. It takes the number and the two EditText targets, a head and a tail. Each branch then becomes a single call with its own pair of fields. The helper needs no instance state, so it can be static. The javadoc moves onto the helper and replaces both scattered comments. It keeps the worked examples, because they are the clearest statement of the bounds: "12345678901" gives "123" and "8901", "4561234" gives "456" and "", and an empty number leaves both fields empty. I considered a lookup from slot index to field pair, which would collapse the whole if/else chain. I'm not doing that. The slots don't quite share a shape: slot 5 does something extra between setting the name and the phone check, and each slot tests its own visibility field. The duplication that actually hurts is the substring arithmetic, so that is what I'm removing.

The edge cases stay exactly as they are, because the expressions move unchanged. The Math.min clamps mean that a number shorter than 3 characters fills only what it has in the head. A number of 7 characters or fewer leaves the tail empty. A number of 8 to 10 characters gives a partial tail. Anything past 11 characters is dropped. Characters at positions 3 through 6 never appear, which is the point of the masked form. A null phone would still throw, as it does today. The helper neither adds nor removes a null check, so callers behave exactly as before.

Little else has to change. The helper's parameter type is EditText. That class is probably already imported because the fields use it, but I'll confirm the import. Nothing outside these branches touches the split. The single-field path, which sets the whole number into et_cust_phone_N, is untouched.

A test should pin the helper's outputs directly. It should cover the 11-digit case ("123" / "8901"), the 7-digit case ("456" / ""), the empty string (both empty), a length between 8 and 10 such as "123456789" ("123" / "89"), a length under 3, and a number longer than 11 to show the tail is capped at four characters. A check on one import slot and on the custphone1 restore path would confirm that the right pair of fields is being filled.